The lock screen fragment no longer builds against the updated shared helpers. Screen-size lookup, privacy settings access and main-activity navigation now have different signatures or access styles. The fragment should compile again and keep its current behaviour: portrait lock on small screens, biometric unlock when fingerprint is enabled, and opening the main activity after unlocking.

Three call sites in LockScreenFragment use helper signatures that no longer exist. GUIUtils.getScreenSizeInches gets the nullable `activity`, but it probably now takes a non-null Activity. The fingerprint check reads `settings.getPrivacySettings().isFingerprintEnabled`, while the settings now seem to be reached through getSettings() and Kotlin-style properties (`privacySettings.fingerprintEnabled`). NavigationUtils.openMainActivity is called with the activity as an argument, but it now appears to be an extension on BaseActivity. The same extension style shows up in LockScreenHandler, which brings that component into scope with `with(NavigationUtils)` and calls it on the cast activity.

For the screen-size check I use requireActivity() instead of a null check. The fragment should be attached at that point, so a crash there would point to a real lifecycle bug rather than silently skipping the portrait lock. It is still worth confirming which lifecycle callback this runs in. The logic itself does not change: portrait is forced below 7 inches, biometrics are tried only in Mode.UNLOCK with fingerprint enabled, and the main activity opens only when App.shouldOpenMainActivity() is true. Tests should cover each of these three conditions.